In the sticker maker, when the displayed fit of the photo changes (scale or offset, for example after a resize or rotation), touches land on the wrong bitmap pixels. Gestures should always map touches through the same fit that drawing currently uses, so edits line up with what the user sees.

The Canvas in StickerMakerBoxContent installs its gesture handler with pointerInput keyed on tool.value, shape.value, brush.value, tolerance.value and bmp. Inside, pointerGesture receives s, ox and oy, which are plain values captured when the block starts. The comment says these are passed so touch positions convert into bitmap pixels with the same fit as drawing. But pointerInput only restarts its block when a key changes. So if the canvas size changes and s, ox or oy are recomputed while the tool settings and photo stay the same, the running gesture coroutine keeps the old values. Touches then map through a stale fit and miss.

The smallest fix is to add s, ox and oy to the pointerInput keys so the handler restarts whenever the fit changes. I'll also update the comment about what restarts gesture handling. Another option is passing State holders so pointerGesture reads the current values, but that means changing its signature. Restarting cancels any gesture in progress when the fit changes, which is acceptable because such changes are rare. A test should change the container size, then check that a tap maps to the correct bitmap pixel under the new fit.